Tapping a download row whose 128 or 320 link is missing (null) crashes the app instead of playing. It should fall through to the next available quality link, the same way the row is treated when it is displayed, so that rows with partial link data can still be played.

Today the click path in DownloadViewHolder picks the link to play by checking getLink128(), then getLink320(), then getLink720(), and calls length() on each. The old comment even admits that getLink128() and getLink320() must not be null. When the model carries a null link, that call throws a NullPointerException. Bind already treats a null link as empty, so the two paths disagree. I'll switch each check to TextUtils.isEmpty, which covers both null and the empty string. That keeps the order 128, 320, 720, and it also covers getLink720(). If all three are null or empty, no setLink call happens and the previous link is kept, as before.

I'm not adding a local null-safe helper because TextUtils already does exactly this, and it needs only an import. A test should check that a model with a null 128 and a non-empty 320 sets the link to 320. It should also check that all-null links leave the existing link unchanged without throwing. TextUtils is an Android class, so a plain JVM test probably needs Robolectric or a similar setup.